FormFieldValueSupplier casts owner.costEntryConverter and owner.costEntryFactory to their concrete types before using them. The casts are noise and pull in imports the file otherwise doesn't need. The members should be used directly, with the same cost-persisting behaviour.

Inside get(), when a field has cost entries, the code casts owner.costEntryConverter to CompletionCostEntryConverter to call toCompletionCostEntries(field.costEntries). It also casts owner.costEntryFactory to CompletionCostEntryFactory to reach documentStore. Those two casts are the only reason the file imports those classes. I plan to call the members on owner directly and drop both imports. The same cleanup of redundant casts is under way elsewhere, for example removing "as Provider<*>" before get() in the dependency factories.

This only compiles if FormCompletionValues (aliased as CallHolder) declares these members with types that expose toCompletionCostEntries and documentStore. That probably needs a look in the owner's declaration, or a matching change there. Behaviour otherwise stays the same. The taskId and costSheetId !! checks and the costsDocId handling for empty and non-empty converted lists are untouched. A test should pin down two cases: a non-empty converted list still gets persisted and sets costsDocId, and an empty one leaves it null.